The cost lookups in the config helper store values in throwaway local variables and start the level string as null, only to overwrite it on every path. This clutters the code. The helpers should read plainly while returning exactly the same money and level costs as before.

getMoneyCost reads "Enchantments.Cost.<name>.<level>", splits the string on " , ", parses the first part into a local and returns that local. getLevelCost sets getlevel to null, then assigns it either the second part or "0" when the catch for ArrayIndexOutOfBoundsException fires, and parses it through another local. The null start is never read, because both the try and the catch assign the variable. I can leave it undeclared-initialized and let definite assignment show that. I return the parse results directly.

Behaviour has to stay identical. A one-part entry like "500" still gives a level cost of 0. A non-numeric part still throws NumberFormatException, and a missing key still fails on the null string as before. Callers in the click handler probably benefit from reusing the computed money and level instead of calling these again, and they may need a look. A test should check that "500" gives 500 and 0, and that "500 , 3" gives 500 and 3.